A stroke made of a single point, such as a tap or a dot, renders nothing. It gets marked as a stroke start but never as a stroke end. Single-point strokes should show up like any other stroke, so taps and dots drawn by the user are not lost.

StrokeRenderer builds a StrokePoint for each input point and passes a flag: 1 for the first index, 2 for the last index (points_count - 1), 0 otherwise. The check is a nested ternary with the start test first. When points_count is 1, index 0 is both first and last, but it only gets 1. The existing comment already says such a stroke draws nothing. I could special-case points_count == 1 with its own flag value. But since 1 and 2 are distinct bits, it is simpler to compute the start bit and the end bit on their own and OR them, so a lone point carries 3. Multi-point strokes still get the same values as before.

Whatever consumes StrokePoint's flag probably compares it for equality with 1 or 2 instead of testing bits. That code still needs a look, so that 3 is read as both start and end. A test should check that a one-point stroke produces a single StrokePoint with flag 3 and that it renders. It should also check that two- and three-point strokes keep 1 at the start, 2 at the end, and 0 in between.